In the "mine" topic page, the tab callbacks `onPageSelected` and `createFragment` name their category parameter `ITabBarCategory`. That name looks like an interface type, so calls such as `ITabBarCategory.getId() == 101` read like static calls on a type, and the reader has to stop and work out what they are. The shared tab-pager code has the same kind of problem with the vague name `category1`. Please give these variables plain, conventional names so the tab-id logic is easy to follow. Behaviour must stay exactly as it is.

`MineTopicPage` overrides two callbacks from `BaseTabPagerFragment`, and both take an `ITabViewPagerHelper.ICategory`. `onPageSelected` passes the category up to `super`. When `manageView` exists, it makes that view VISIBLE for id 101 and INVISIBLE for any other id. `createFragment` builds an `Intent` and an `EmptyModel`, fills a one-entry map with the current user id under "suid", and then branches on ids 101 to 104. Each branch sets different extras and empty text, builds a page and calls `createFragment` on the builder with the same category. Any other id falls through and returns null. In both methods the parameter is called `ITabBarCategory`, in the style of a type name. That is the whole problem: the code runs correctly but is misleading to read.

My fix is to rename the parameter to `category` everywhere inside both methods. That covers the `super` call, each `getId()` comparison, and each argument passed to the builder's `createFragment`. Java matches overrides by signature, not by parameter names, so the `@Override` methods stay bound to the base class and callers are unaffected. I am not changing the branch structure. Turning the if/else chain into a switch on `getId()` or pulling the branches into a lookup table are both options the code suggests. But either one would mix a behaviour-shaped change into a pure rename, and it would make review harder when the goal is readability of names alone.

The shared pager code gets the same kind of cleanup. In `FragmentsControl`, both reuse loops compare the incoming `category` with a variable called `category1`. In the first loop, that variable holds an entry from `oldCategories` and is matched by `getKey()`. In the second, it holds the category of an existing `TabPage` and is matched by `getId()`. Calling them `oldCategory` and `pageCategory` says which side of each comparison is which. In `CommonTabViewPagerFragment.getFragmentFromCache`, a local holds the result of `fragmentFactory.createAdapter` and is returned on the next line. I am returning that call directly instead. The null check on `fragmentFactory` and the null return when it is absent stay as they are. Other call sites that use the same `ITabBarCategory` naming probably exist, and I still need to search the project for them so the convention is consistent.

Before I commit, I need to confirm that `category` does not clash with anything. If `MineTopicPage` or `BaseTabPagerFragment` has a field named `category`, the parameter would shadow it. That is harmless here, because these methods only ever used the parameter, but I want to be sure no code in these methods meant the field. In `FragmentsControl`, the new names must not collide with other locals in the enclosing method. Every use of the old name also has to be replaced, since one missed use would fail to compile rather than misbehave quietly. That makes the compiler a good first check.

The comments already in `createFragment` still hold after the rename. They say tabs 102 to 104 send "suid" and tab 101 does not, that the tabTitle values have to match the cases in `onTopicListDataCount`, and that ids outside 101 to 104 yield no page. None of that depends on the parameter name, so those comments need no edits.

Because the goal is no behaviour change, the tests I want should pin down what exists today. For `onPageSelected`, `manageView` should be VISIBLE after selecting the tab with id 101 and INVISIBLE after any other id. For `createFragment`, ids 101, 102, 103 and 104 should each produce a page, and any other id should return null. For `FragmentsControl`, a page should be reused when an old category with the same key exists at an index still inside the fragment list. A second case should pin down reuse by matching category id, where a page without a category is never reused.